MainActivity has collected a number of confusing, misspelled or meaningless names for fields and locals. Examples are a misspelled navigate button field, an int called naviagteTp that is really the view id of a stop input, a Toast named AppToast, items22, options2, upArrow for what is actually the overflow icon, currentTime1 and Simp, enabledA, handler1, willDialog, and myAnim2 repeated in three click handlers. These names make the large activity harder to read and review. I want each of them renamed to say what it holds, with no change in behaviour.

Today MainActivity keeps a Button field named naviagteButton. It is passed to done() when trackingState is 1 and pauseFlag is 0. An int field, naviagteTp, is only ever handed to autoCompleteTextView.setId, so it is the id of a stop input field and has nothing to do with navigation. Inside the overlay-permission branch, a Toast is built in a local with the capitalised name AppToast. Other locals carry numbered or vague names: items22 holds the split of themesList, options2 holds the flexible AppUpdateOptions, currentTime1 and Simp are the formatted "now" string and its SimpleDateFormat, enabledA and handler1 belong to the GPS label animation, and willDialog is the width/height dialog. The worst one is upArrow, because it holds toolbar.getOverflowIcon() and not an up arrow at all.

None of this is a bug. The names mislead or tell the reader nothing, and in a class this long that has a real cost. For each one I pick the name that states its role: navigateButton, stopInputId, toast, savedThemeNames, options, overflowIcon, nowText, stampFormat, gpsProviderEnabled, labelHandler and sizeDialog. I considered removing the stopInputId field and passing its value inline, but its value is set somewhere I have not looked at closely. A rename keeps the semantics exactly the same, so I keep the field.

setMaxSpeed, setMinSpeed and stopButton each build the same bounce Animation in a local named myAnim2. I rename it to bounceAnimation in all three. Pulling the shared lines into a helper is tempting, but the interpolator arguments differ: stopButton uses 0.3 and the other two use 0.2. A helper would need a parameter, and this change is meant to be a pure rename, so I leave the structure alone. I also keep interpolator2 as it is, because renaming it adds churn without making anything clearer.

The two fields need the most care. naviagteButton and naviagteTp are package-visible instance fields, so every reference inside this class has to follow the rename. Other classes in the same package could also refer to them, so I need to search the project for both spellings. I also need to check where naviagteButton and naviagteTp are assigned, because those assignments move to the new names too. The resource-like literal 2131886118 passed to getString and the "CoolTag" log tag stay exactly as they are. They are not names, and changing them is outside this change.

The local renames are confined to their methods, so the only risks are shadowing and collisions. options inside startFlexibleUpdate must not clash with anything else in scope, and toast must not hide a field called toast. I check each enclosing scope before renaming. The lambdas that capture labelHandler or read savedState do not change, because the local stays final. The comments that explain these values, such as the split behaviour of themesList and the whole-second comparison, still read correctly with the new names.

Behaviour is meant to be identical, so the key check is that the project compiles and the existing flows run unchanged. The flows to exercise are: a stop input receiving its id, done() firing from the tracking path, the overlay toast, the theme list load, the flexible update start, overflow icon tinting, the elapsed-time parse, the GPS wait label, the size dialog and the three bounce animations. A useful test is that the stop input field created by the dialog code still has the id stored in the renamed field, and can be found again by that id.